The famous-teacher tab's ad banner hides any ad whose picture address is empty. Tapping a banner page can also open the wrong ad, because pages and ads get out of step once an ad is skipped. Every ad should get its own banner page, with a picture-less ad showing the default banner image. Tapping any page should open that page's own ad.

Right now handleradver walks the ad list from the reply and adds an address to mList only when getAddr() is neither null nor empty. The pager is built from mList. The click handler, though, still looks up ad.get(position) by pager position. The existing comment already admits that positions match ad indices only when every ad has an address. So with one picture-less ad in the middle, every later page opens the ad before it, and the last ad can't be reached at all. One option is to keep the filter and map each pager position back to its ad index. But the picture-less ad is wanted on the banner anyway, and the page code apparently already shows banner1 for an empty address. So the simpler fix is to add every address unconditionally. That keeps mList and ad one-to-one and in the same order.

A null address would now also go into mList. I still need to check that the page-building code handles null the same way it handles the empty string. I'll update both comments to match the new behaviour. The test should insert one ad with a picture and one with an empty addr. It should then assert that the banner's set of page infos is exactly both ads' infos. That shows every page exists and opens its own ad.